WelfareTest does two kinds of cleanup on its own that other test classes also need. It waits for outstanding WeChatApiClient login reports, and it clears the AdCountdownManager singleton. Any other Robolectric test that resets state without these steps can have an in-flight report from an earlier test answer late, recreate the user state with the old activity, and bring stale preferences back. Shared test setup should make every test start clean.

Right now WelfareTest has a private settle() helper. It reads WeChatApiClient's static executor and waits up to 20000 ms for getActiveCount() to reach zero. setUp calls it before AppTestSupport.resetSingletons(), and tearDown calls it too. setUp also nulls AdCountdownManager.INSTANCE by reflection, since resetSingletons only clears fields named "instance" on UserManager, WeChatApiClient, CheckinDataManager, AdCountResetManager and TodayMoneyResetManager. The race is real for any test class. A late login answer calls UserManager.getInstance with the old activity and brings the old preferences back, so the fix belongs in AppTestSupport, not in a single test.

I'll move the wait into a public AppTestSupport.settleRequests() and have resetSingletons() call it first, so clearing singletons can never run ahead of a pending answer. I'll also add AdCountdownManager to that list. Its field is named INSTANCE, not instance, so the loop has to choose the field name per class, and ReflectionHelpers.setStaticField makes the reflection simpler. WelfareTest then drops its helper, its AdCountdownManager import and its own reset, and calls settleRequests() in tearDown. Callers of resetSingletons elsewhere will now also block until requests finish, which is probably harmless but worth checking for slow tests. To test this, an in-flight request should no longer leak preferences into the next test, and AdCountdownManager should start fresh.